In the phone sign-in step, opening the offer (terms) page leaves the user stuck: tapping the back arrow in the offer's toolbar should close the offer and return to the phone step, so people can read the terms and then continue registering.

The existing test opens the offer from the phone step, waits for the WebView and checks that the loaded HTML contains "Liner (Moscow, Russia)". Nothing covers leaving the offer afterwards. The offer fragment, tagged "WebViewOfertFragment", has a toolbar with id ofert_toolbar. Its navigation icon is an ImageButton child with no id of its own, so the test has to find it by type. I want the test to check the real user gesture, a click on that arrow. Calling onBackPressed or popping the back stack directly would skip the navigation listener, and that listener is the part that needs proving.

Since this is the only code file touched, the back-arrow wiring in the fragment probably already exists, or is issue 19's fix in another change; that needs a look. In the test, I walk the toolbar's children and click any ImageButton. Then I wait until two things hold: the fragment with that tag is gone from the support fragment manager, and EntryTestSupport.phoneStep returns non-null. Checking both catches the case where the fragment is removed but the phone step is not shown again.